The task that lists the scenes for a given address does not compile. It names the SDK's scene-list result type and error-code enum with `$` spellings such as `SDKCommonDef$ErrorCode`, and the compiler cannot resolve these. It should refer to those nested SDK types in a form the compiler accepts, so the project builds. Its callback behaviour must not change.

The `runTask` here calls `sdk.getAllScenceByAddress` with the stored address id. When the result is not null and its `res` equals `ERR_OK`, it passes the whole result to `CallBackSuccess`. When the result is not null but `res` is something else, it passes that code to `CallBackFail`. The comment above the check says a null result gives `CallBackFail(null)`. The trouble is the type names: `SDKCommonDef$GetAllScence_01` and `SDKCommonDef$ErrorCode` are written as though they were top-level classes, and no such classes resolve. So the imports, the local variable's declared type and the `ERR_OK` comparison all fail to compile.

I will import `SDKCommonDef` and write the types in dotted nested form, `SDKCommonDef.GetAllScence_01` and `SDKCommonDef.ErrorCode`. I could import the nested types and use bare names, but qualified names keep this class the same as the sibling tasks. Those are `UserClient$19`, `$26`, `$53`, `$56` and `$60`, and they get the same treatment. The remaining tasks that use `$` forms probably need it too. There is no logic change here. A test should check three things: the build succeeds, `ERR_OK` still hands over the full result object, and a non-OK `res` still reaches `CallBackFail` unchanged.